The chat SDK's network preferences class no longer matches the shared network configuration contract it implements. The contract now asks every configuration for the signed-in auth token, the device language and country, and a response cache size. It no longer declares the API version, accounts URL, host URL or app code. As a result the chat module does not build. Chat requests should carry the chat access token saved at sign-in, or nothing before sign-in, and the device locale. The cache size should match the fact that no response cache is kept. In debug builds, requests should be able to go to a forced backend.

ChatNetworkPreferences implements NetworkConfig2. It marks getApiVersion, getAccountsUrl, getHostUrl and getAppCode as overrides, but the contract no longer declares them, so those modifiers now break the build. The contract also has members the class never implements: the auth token, language, country code and cache size. The sibling NetworkPreferences is moving to the same style in this round, using getter functions such as getHeaders, setAuthToken and getExtras in place of properties. So this class has to follow the new shape rather than keep the old one.

I keep the four dropped methods as plain functions instead of deleting them. getUserAgent still builds its string from getApiVersion, and other callers probably use the URLs and app code, so removing them would push breakage elsewhere. I only drop the override keyword.

For the auth token I read the same "chat_sdk_access_token" key that ChatSdkState.saveUserAuthData writes. The new ChatCoreKitInitImpl reads the user id, name and client id from BasePreferencesManager the same way. Before sign-in the key is missing, so I default to an empty string rather than null. That makes "not signed in yet" an empty token, not a crash. One thing still needs a look: saveUserAuthData now writes through putString2, and I need to confirm it stores under the same key and store that getString reads from.

Language and country come from Locale.getDefault(). They follow the device setting at call time, and the country can be empty for a language-only locale. The cache size is zero because the class probably disables caching through isCacheEnabled. I note that link in the doc so the two values stay in step.

For the forced backend I add functions that are on only when isDebugMode() is true. They use the header key "forceserver" with the app code as its value, so release builds never send it.

A test should check three things:
- The auth token is empty before sign-in and equals the saved access token after saveUserAuthData.
- Language and country follow a locale set by the test.
- The cache size is 0, and the force-server flag follows debug mode, with the value equal to getAppCode.